The refund test on the rail order details screen covers only orders paid at full price. Orders paid with a promo code are not tested. A refund should be based on what was actually paid, not on the ticket's list price, and the test should check this.

RailJobs already has helpers for booking a train, waiting for lists and texts, and waiting for a toast. Nothing in it enters a promo code on the payment screen. The order test in RailOrderJobTest books and goes straight to the order details, so every refund sum it checks comes from a full-price payment. To cover a discounted order, I'll add a helper that takes the payment Activity and a code. It finds the PromocodeView by R.id.promoCodeView and taps its title to open it. It types into the numberCard field, taps recalculate, and then waits for the "Промокод применён" toast so the caller knows the discount was applied. I'm putting this beside the other screen helpers, so tests drive the view the way a user would rather than through a stubbed API.

The test's details() gets an optional promocode. It launches the payment screen, waits for "Оплата заказа № …", and then calls the helper. The refund assertion should then expect the paid amount, which is the price less a tenth. It should confirm that the full price no longer appears, and that the refund falls between 80% of paid and paid itself. The stub's promo handling probably needs a look so that POEZD10 gives that tenth off.